The homework assignment screen's button asks for the write-settings permission along with camera, microphone and storage. Ordinary apps cannot get that permission from a runtime prompt, so students may never get past it. The button should need only camera, microphone and storage.

The `assignment` helper in HomeworkJobsTest builds `DonotWorkActivity` with the permissions its button asks for already granted. Today that grant list is CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. WRITE_SETTINGS is a special permission. An app gets it through a system settings page, not a runtime grant, so a permission check that includes it probably never passes on a real device. The helper's own comment says it mirrors what the button requests. Once the screen stops asking for WRITE_SETTINGS, the helper should grant only the other three.

I drop the permission from the grant rather than leave it in. Leaving it in would hide any remaining check on WRITE_SETTINGS, and the tests would still pass while the device still gets stuck. With only CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted, the existing assignment tests pin down the fix: the screen must carry on with just those three. I still need to check the activity code to confirm that nothing else there checks WRITE_SETTINGS.